On the password step-up screen, pressing the hardware or keyboard Enter key submits the password twice, once for the key press and again for the key release. The Enter key should trigger a single submission, so that the password is not validated or sent twice for one press.

In onEditorAction the condition checks whether keyEvent is non-null with key code 66, or whether actionId is 6 or 5. A physical Enter produces both an ACTION_DOWN and an ACTION_UP event, and both satisfy the key-code check. Each one then calls presenter.onInputChanged with the field's text and carries on with the rest of the submit path. So one press runs that logic twice. The fix is to require keyEvent.getAction() == KeyEvent.ACTION_DOWN as well. Because && binds tighter than ||, the IME action ids 6 and 5 still match on their own, including when keyEvent is null, as the existing comment says. I could filter on ACTION_UP instead, but reacting on down is the usual choice and feels more responsive.

What happens to the ignored release event depends on the method's return value, which I should check. A test should send down and up Enter events and assert a single onInputChanged call. It should also check that IME_ACTION_DONE with a null event still submits.